Properties delegated to PrefsValue are always typed as nullable, even when a non-null default is given. Callers then have to unwrap values that can never actually be null. The delegated property's type should follow the default value, so that a non-null default yields a non-null property.

Today PrefsValue<T: Any> stores defaultValue as T?, implements ReadWriteProperty<Any?, T?>, and both getValue and setValue work in terms of T?. The companion's reified invoke also takes defaultValue: T?. So a `var x by PrefsValue(prefs, "k", 0)` comes out as Int?, because the nullability is hard-coded rather than inferred. I want the delegate to be typed by T itself: the default becomes T, the property becomes ReadWriteProperty<Any?, T>, and getValue and setValue use T.

The SharedPreferences.get and put helpers that take a Class currently accept Class<out T>. I'll tighten those to Class<T> so that T binds exactly to clazz's type and does not widen to a nullable supertype. Any other call sites that pass a nullable default to PrefsValue, or depend on the old nullable property type, will no longer compile and need a look. I may need a separate nullable variant for them. A test should check that a delegate with a non-null default reads back as non-null, returns the default before anything is stored, and round-trips a value after a set.